The alarm toggle no longer compiles against the reworked BLE service and map helpers, so switching an alarm on or off cannot reach the watch. It should send the same alarm update as before, reading hour, minute and repeat from the list item.

When the toggle is clicked, the listener reads `isChecked` and dims `time` and `repeat` to 0.5 alpha when the alarm is off. It then calls `ASeriesBleService.setAlarmClock` with the item's hour and minute, a 7, the hour and minute again, the repeat value plus or minus 128, and a final 0. It reads each field through a free `getIntValue(item, key)`. Both the service method and the helper are being reworked across the project: the helper becomes an extension on the item map, and the service call that sends a repeating alarm gets a new name. The `AlarmAdapter` is moving to `item.getIntValue(...)` in the same pass.

I could keep a two-argument wrapper so old call sites still build. But every caller is moving anyway, and two ways to read the same map would drift apart. So I only switch the call and the reads, keeping the arguments and their order as they are.

I leave the ±128 on the repeat value alone. It assumes the stored value matches the switch's previous state, and that assumption probably deserves its own look. A test should toggle an item on and off and check the sent arguments. Hour and minute should appear twice, with 7 in the third slot, repeat shifted by +128 or −128, and 0 last. It should also check the two alpha values.